The shared BPM integration test base has small inconsistencies that make it harder to maintain. The subprocess-completion helper misspells its variables parameter as "subproces", and it calls the private endpoint through a hardcoded "/private" prefix. The test principals get made-up office and branch strings ("Офис", "Филиал") that do not match the codes used elsewhere in the tests. Values that are already defined once should be used instead of scattered literals, so that tests stay consistent when those values change.

Right now fireSubprocessFinished takes a Map named subprocesVariables, which is a typo that also shows up in its javadoc. It finds the execution for the call activity and posts a SubprocessCompletedRq to "/private/bpm/subprocess/completed/{executionId}", expecting OK. The two principal builders, the default user "Василий Олегович Сотрудник" and the inspector "Александр Петрович Контролер", set office and branch to the literals "Офис" and "Филиал".

I rename the parameter to subprocessVariables and update the @param tag to match. I build the path from the PRIVATE prefix constant, so the "/private" segment is defined in one place. For office and branch I use OFFICE_CODE and BRANCH_CODE instead of inventing new literals. Those constants probably already exist and are what other test data checks against, so I still need to confirm they are defined or imported where this class can reach them. I also need to check that PRIVATE resolves to exactly "/private", with no trailing slash. Otherwise the built path would become "/private//bpm/..." and the endpoint call would quietly break.

The same cleanup is being done alongside this in the process test base, where hardcoded camunda property names become CustomBpmnParseListener constants, and in SubprocessInfoImpl, where a field is renamed to executionState. This is a refactor, so no new test is needed. What needs confirming is that the existing integration tests that complete subprocesses still get OK from the endpoint. Any assertion that compares the principal's office or branch should now line up with the shared codes and not with the old "Офис"/"Филиал" strings.